Three things go wrong in the simple channel. The floating ball's menu has no switch-account entry, so a player never sees the notice that switching accounts is not open yet. When the server gives no order for a pay, the page is never told the pay failed. And after a player logs out from the ball menu, a pay goes ahead as if they were still logged in instead of asking them to log in. The fixes need tests so these behaviours stay put.

The switch-account row in the operate panel is built, with its description and click listener, but it is never added to the panel, so the menu goes straight to the next row. In the simple activity, the pay's failure callback does nothing, so the page waits for a result that never comes. On logout, the simple activity and the proxy plugin report code 7 to the page but keep the user id and login state. Because of that, a later pay still passes the login check. The fixes add the row with its divider line, report code 11 with a "支付失败" message on failure, and clear the stored uid (and the login flag in the proxy) on logout. Clearing the state is better than adding a separate "logged out" check in pay, because pay already asks for a login when there is no uid.

In the existing ball-menu test I will tap "切换帐号" before the blocking-logout item and wait for the toast "暂时没开放切换帐号". That proves the row is in the dialog and still wired. In the pay test I will add a case with the test server down. I open the month-card pay, confirm with the positive button, and expect exactly one page result of 11 with the failure message. After that I bring the server back up so later steps are not affected. The sleep of a bit over two seconds before each pay probably keeps a pay from being treated as a repeat of the one just before it. That is worth checking.

A new test logs in, taps "注销" in the ball menu, and waits for result 7. Then it tries the month-card pay and expects the toast "调用Pay接口失败, 请登录". It finds the ball as the ImageView that hangs directly off the decor view, the same way the other tests do.